The stats helper `StatTracker` in `drabetia` is being replaced by `StatsReporter`, and this activity still calls the old class for page-show and clear-lock popup reporting. It also lacks the `com.elvotro.crazyidiom.R` import now used for resources. Bring the activity onto `StatsReporter` and that import so it compiles and keeps reporting the same events.

Right now `LifeNewsActivity` imports `drabetia.StatTracker`. It calls `logPageShow(getClass().getName())` after setting the go-top icon's visibility. `reportShowSuccess` and `reportShowFail` call `logClearLockPop` with "show_suc" and "show_fail" and a null extra. Other callers across the project are moving to `drabetia.StatsReporter`, so this file has to follow. I keep the same method names and arguments, so the event names and payloads stay as they are. The class also needs `com.elvotro.crazyidiom.R`. I add that explicit import, the same one the dialog and the strength activity are getting, and don't rely on whatever `R` resolved to before.

Some callers are not a plain rename. In the ad reporter, `StatTracker.logEvent` becomes `StatsReporter.logMapEvent`. Here only `logPageShow` and `logClearLockPop` are used, so I should check that `StatsReporter` really has those two with matching signatures. A build of this module would confirm it. A test should check that the page-show and both popup events still go out under the same names.